Two tests in ProfileFragmentTest, the one about a failed visibility change being reverted once and the one about an answer arriving after the profile is left, repeat the same four-step setup. That setup creates a driver, logs in, joins group G1 and opens the profile. The duplication makes the tests noisier and easy to let drift apart. I want the setup written once and shared, with the tests' behaviour unchanged.

Both failedVisibilityChangeIsRevertedOnce and answerAfterTheProfileIsLeftIsIgnored start with the same sequence: newDriver(), ws.postLogin(mail, "pw"), ws.registerToGroup("G1"), then openProfile(). The first test later needs the driver's email, since it keeps using mail. The second never uses it. Copying the sequence means any change to the precondition, such as the password or the group, has to be made twice.

I'll pull the sequence into a private helper that returns the email. The first test assigns it and the second ignores the return value. A void helper with the email kept in a field would also work, but it adds state shared across tests for no gain. Returning the value keeps each test self-contained. openProfile() stays as its own method, because the helper calls it and other tests may rely on it. The order of calls is unchanged, so no assertions or expectations move. The existing tests are the check: they should pass exactly as before with no new test needed.